The hacks command test still sends "/hacks Other Staff" from the reporter and expects an invalid-syntax error followed by the usage line. Extra arguments should no longer be part of what this test promises. The test should keep covering an unknown player, a bare "/hacks" and a sender without permission.

Right now the reporter sends three commands: "hacks nobody", a bare "hacks" and "hacks Other Staff". The test expects six messages in order: the "nobody was not found online." error, USAGE, the syntax line, USAGE, then the syntax line and USAGE again for the two-argument call. The other sender's "hacks Staff" should get only the permission error and USAGE. The two-argument case ties the test to one way of handling extra arguments, and that behaviour probably should not be fixed here. So I drop that dispatch rather than rewrite what it expects.

Order matters because the assertion compares the whole list. Dropping that call removes only the last syntax and USAGE pair. The reporter's list becomes the not-found error, USAGE, the syntax line and USAGE. The syntax string and the other sender's assertion stay the same. The test then pins the not-found message, the syntax error for a bare "/hacks", and the permission denial, each followed by USAGE.